Story rows in lists other than the article screen, such as search results and section lists, should look and behave exactly like the article's related stories. StoryAdapter can't be reused outside its current package because it depends on an unclear base class and a listener interface from the wrong place.

StoryAdapter builds each row from item_rss_row_home_small, compares rows with StoryDiffCallback, and hands every holder the same ItemClickListener. Its base class, though, is an oddly named d0 from d.s, and its listener comes from com.valrevio.news.common.listener. The new search screen and the news list adapter import ItemClickListener from com.valrevio.news.ui.listener, and the search screen treats StoryAdapter as a paged adapter. NewsSearchActivity calls submitList with a PagedList<RssItem>. NewsAdapter reuses StoryAdapter's onCreateViewHolder and StoryViewHolder.bind. So I'll make StoryAdapter extend androidx.paging.PagedListAdapter and switch the listener import to the ui package. That way one ItemClickListener type flows through all these screens.

Everything else in the adapter should stay as it is. Anything else still importing the old listener package probably needs a look. A test should submit a PagedList to StoryAdapter. It should then check that rows bind, and that taps reach the shared listener with the bound RssItem.